Two problems on the reply thread screen for a club comment. When the root comment arrives without a like count, tapping its like should show 1, counting up from zero. When a comment has no replies yet, the list holds only its end-of-list footer, and sending a first reply should add that reply to the list. Both are everyday actions on a fresh thread, so they need to work and stay tested.

The existing thread test opens ReplyCommentActivity with a root that has replies, then sends a comment and waits for the row count in rc_reply_comments to grow by one. It never touches the like counter, and it never starts from an empty thread. Two paths are probably broken. Liking a root with no like count likely reads a missing value, so the count after one tap is not 1. Inserting a reply into a list that holds only the footer likely lands in the wrong place or gets dropped, so the first reply never appears. I still need to check where the screen updates its adapter.

For the test, I am extending the existing thread test. After the replies settle, it taps reply_origin_like_count and asserts the text reads "1". A new test builds a CommentList root with only cid and content set and passes it as JSON under "commentItem". It waits for exactly one row, the footer, then types into et_comment_input and taps iv_send. It then waits for two rows, which pins down that the first reply shows up.